The route mapper still writes node offset and size through the project's own StateHolder wrapper. Other Compose code now passes Compose's own MutableState. These state objects should be typed as Compose's MutableState so the mapper fits with the rest of the code and writes reach Compose state directly.

NavRouteLambda is one Function1 with two mappers chosen by kind. In kind 0 it takes a NodeRef and casts its captured `first` and `second` to StateHolder. It writes an AnimatedValue built from `offsetAt(0L)` into the first and a LongSize from `packedSize()` into the second. Nearby code, such as SectionContent, ListItemPropertyUpdater, DeveloperSettingsContent and ComposableBlock4, is moving from StateHolder to androidx.compose.runtime.MutableState. If this class keeps casting to StateHolder while its callers hand it MutableState objects, the cast fails at runtime with a ClassCastException.

The smallest fix is to import MutableState and cast `first` and `second` to it. The field types can stay Object, and setValue and the wrapped values stay as they are. I could type the fields themselves as MutableState, but the default branch probably uses the same fields for other types, so I keep the cast local to kind 0. I still need to check the constructor call sites and the default branch. A test should build kind 0 with two mutableStateOf instances, invoke it with a NodeRef, and assert that both hold the expected AnimatedValue and LongSize.